The material edit screen has fallen out of step with the code it depends on. The shared toast helpers, the edit view model's observable and setter API, the payment result object and the wait-to-pay dialog have all changed shape, and this activity still uses the old names, so it no longer builds. I want it brought back in line with those APIs with no change in behaviour. Loading, lock checks, the status view, payment toasts and event reporting should all work exactly as they do now. This matters because the edit flow, including paid material, is unusable until it compiles.

Right now the activity reaches its collaborators through names that no longer line up. It imports the general `ToastUtil` from one package and calls a second `ToastUtil` by full name in the payment callback. It observes `materialItemData` and `loadStatusData` on the view model and assigns `viewModel.materialItem` directly. It calls `getCodeType()` and `getCode()` on the pay result and reads `dialog.rootView` from `MaterialWaitToPayDialog`. The surrounding modules are being reorganised at the same time. The dialog now talks to `mDialog`, the view model layer uses new download and device utilities, and the result activity drops its `.instance` accessors. So this file has to follow along.

I'm updating each call site to the current API and keeping all the logic as it is. The general toast helper now comes from `c.k.b.util`, and the payment toasts go through `app.toast2.ToastUtil`. I keep the two helpers separate because they are distinct classes. Merging them would quietly change which toast implementation the payment messages use. The view model now exposes `materialItemLiveData` and `loadStatusLiveData`, and the current item is handed over through `setMaterialItem(...)` rather than a property assignment. The pay result's code type and code are now read as Kotlin properties. I'm inferring that they are exposed as properties or getters that Kotlin maps this way, and that still needs a look against the result class.

For the dialog I call `getRootView()` explicitly. `MaterialWaitToPayDialog` assigns a `rootView` field in `bindViews`. The explicit getter probably avoids an ambiguity or visibility clash with the base dialog's member, but I want to confirm which view it actually returns. `showLoading` must keep anchoring to the dialog's root layout, and an accidental swap would put the spinner on the wrong view. I could instead add compatibility aliases in the moved modules under the old names. Other callers, such as the result activity, are already moving to the new names, though, so shims would only leave two spellings of everything.

The behaviour I must not disturb is spelled out in the comments. The status observer maps 0 to hiding the status view, 1 to showing it, and 2 to the error plus a toast, while 4 or any other value does nothing. Only the source of the live data changes here. The failure toast still formats the code type's ordinal and the raw code into `material_edit_pay_fail`, and the cancel path still only toasts. Failure still reports a buy click with the `!!` on `materialItem` and `buyType`, so a missing buy type still throws as before. The two pay buttons keep their different goods-id indexes and the same WeChat pay type. In `loadMaterial` the activity, the view model and `biId` must still end up pointing at the same item.

For verification, the first bar is a clean build of this module against the updated dependencies. Beyond that, a test should pin down four things. An emitted material item still triggers both `loadMaterial` and `requestLockCheck`. After loading, the view model holds the same item the activity holds. Each load status still drives the status view as described. The success, cancel and failure pay results still produce their respective toasts and report calls, with the failure text carrying the ordinal and code.